On the "my courses" screen, scrolling to the end loads the next page, but the list jumps back to the top. Each page swaps in a fresh adapter, so users lose their place. Loading more should add rows in place and keep the scroll position.

Right now Activity_MyCourse adds each new page's entries to courserList. It then builds a new CourseAdapter over that list and calls listView.setAdapter every time. Resetting the adapter makes the ListView rebuild from scratch, so the scroll position goes back to the top after each page. The data list already grows in place, so a fresh adapter isn't needed. I'll set a CourseAdapter only when listView.getAdapter() is null. On later pages I'll cast the existing adapter and call notifyDataSetChanged. That keeps the position. The "no more data" toast path stays untouched.

In MyListsTest I want to pin this down. I'll grab the adapter once the first 10 rows show, scroll to the end, and wait for 14 rows. Then I assert with assertSame that the adapter is the same object. The existing click on row 0 still checks that the course opens Activity_PlayVideo.